The table review screen calls its Lottie views and view pager through cryptic short method names like k(), c() and viewPager.c(...). These are unreadable and hard to check. They should use the real descriptive method names so the teardown and pager setup can be understood and maintained.

Today, when the strip's snippets are torn down, each ImageTextSnippetType7View's lottieView gets k() and then c(). The pager also gets its TableReviewPageChangeListener through viewPager?.c(...). Those names say nothing about intent. The same k()/c() pair shows up in ImageTextSnippetType7View's own onHide, which other code is moving to removeAllAnimatorListeners() followed by cancelAnimation(). So k and c map onto those two calls. On the pager, c takes a page change listener, so it means addOnPageChangeListener.

I'll swap in the descriptive names and keep the order exactly as it is: remove listeners first, then cancel. That way no end callback fires during the cancel. The null-safe calls on viewPager stay as they are. Behaviour should not change. The other files making the same renames should compile against these APIs together with this one. A test should pin down that hiding the strip leaves every lottie view with no listeners and not animating. It should also check that page changes still reach the fragment's listener.